Feet positions in the program screen are handled as bare numbers 1, 2 and 3. They appear in the switch that picks the loudness sent to the cast device, in the switch that shows the matching loudness row, and in each row's loudness label. A reader has to work out that 1 means low, 2 medium and 3 high. Nothing ties these literals to the same meaning elsewhere, for example in the manual screen. The feet positions should be referred to by name throughout, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today ProgramActivity switches on the exercise status with cases 1, 2 and 3, and calls getLoud with the same number and the exercise frequency. Any other status leaves loud at 0. The visibility switch on feetPosition works the same way: it hides all rows through resetLouds and then shows one through setLowLoud, setMedLoud or setHighLoud. Each of those methods passes 1, 2 or 3 to getLoudString. The meaning lives only in the method names and one comment. The same sort of bare literal appears across the project: amplitude 12 in ManualActivity, styleable indices, Galaxy response bytes. So this is part of a wider cleanup, not a bug fix.

I'll use the named feet constants FEET_LO, FEET_MED and FEET_HIGH, which the manual screen will also use. They probably come from BaseProgramActivity, since both activities extend it and neither declares them locally. That needs confirming. They have to be compile-time int constants with the values 1, 2 and 3, or the switch cases won't compile or would silently remap positions. I prefer constants to an enum here. status and feetPosition arrive as ints, and getLoud and getLoudString take ints, so an enum would mean converting at each boundary for no gain. I won't touch the default paths. Statuses outside 1 to 3 still send 0 to the cast, and an unknown feet position still leaves every row hidden.

ManualActivity's setLouds should switch to the same names at the same moment, so both screens agree. No logic changes, so the existing behaviour is what a test should pin down. Positions 1, 2 and 3 should map to the low, medium and high loudness values and rows. Any other value should give a loudness of 0 and no visible row. The constants' values should also be checked directly, so a later renumbering would show up.